The calendar screens decide how lessons are grouped from an integer argument packed with bit flags: by teacher, by room, by time only, a single-day view, and a "my own lessons" view. Every place that reads or sets it uses bare numbers such as 1, 2, 4, 0x0F, 0x10 and 0x100, spread across the calendar fragment, its presenter and the two main calendar fragments. A reader can't tell what a check means without the comments, and the places can drift apart. Please give these values meaningful names shared by all callers, with no change to how any mode behaves.

Right now CalendarFragment reads its GROUP_BY argument and tests it against literals all over the place. The low nibble (masked with 0x0F) picks the mode: 1 for teacher, 2 for room, 4 for time only. Bit 0x10 marks a single-day calendar that needs no target, and bit 0x100 marks the teacher's own schedule, which loads at once with type 3 and "1" and returns early. The Presenter uses the same numbers to decide whether a group title gets numbered and whether teacher or room names are left out of a cell. CalendarMainFragment and CalendarSaleMainFragment set adapter.groupType to 1 or 2 from the radio buttons. These places share no definition.

The problem isn't a wrong result. It's that the meaning of each number lives only in comments, and nothing ties the producers (the radio handlers) to the consumers (the fragment and presenter). If anyone renumbers a mode in one place, the others silently disagree. I want one set of named constants that every caller refers to.

PagerAdapter is the natural home, because it already carries groupType and is what the main fragments configure. I'll add BY_TEACHER = 1, BY_ROOM = 2, BY_NONE = 4, a mask GROUP_BY = 0x0F, DAY_CALENDAR = 0x10 and TEACHER_SELF = 0x100. An enum or sealed class would read better, but the value travels through a Bundle as an int and is combined with bit flags. An enum would mean reworking the argument format and every bitwise test, which is a much bigger and riskier change than naming what is already there. The mask sharing the name GROUP_BY with the fragment's argument key is a little awkward, but every use of the mask is qualified with PagerAdapter, so the two don't clash.

The main thing to get right is keeping each comparison exactly as it is, not tidying it while I'm in there. In onSupportVisible the check is `!= 0x100`, an exact equality rather than a bit test, while the time-mode check there is `and 4 <= 0`, a bit test rather than a masked equality. Both have to become TEACHER_SELF and BY_NONE with the same operators. The Presenter's title check is `groupBy == 1` with no mask, while its cell checks mask with 0xf first. I keep that difference too. In the day-calendar reload, the `?.and(0x0F) ?: 3` fallback keeps its shape with the mask constant. Kotlin's precedence makes `x and C == v` parse as `(x and C) == v`, whether C is a literal or a named constant, so swapping in names doesn't change grouping.

Apart from this file, the Presenter and both main calendar fragments switch to the constants. Whoever builds the GROUP_BY argument, probably inside PagerAdapter or wherever the day-calendar and self views are created, still needs a look so those sites use the names too. The comments in the fragment still describe modes by number. That's acceptable as documentation, though they could later refer to the names.

A test should pin the constant values to 1, 2, 4, 0x0F, 0x10 and 0x100, so a future renumbering fails loudly. Beyond that, it should check that for each argument value (1, 2, 4, 0x10 combined with a low nibble, and 0x100) reload calls getLessonList with the same parameters as before. It should also check that the week-change layout is visible only in time mode, and that the Presenter still numbers titles only in teacher mode.